The wallpaper screen's activity code carries needless single-use locals. The formatted completion-ratio string, the header view inside each branch of the header-type check, and the collection reference in the automatic-wallpaper settings dialog are each stored once and used once. The item loop also caches the array length in a second loop variable. None of this changes behaviour, but it makes the code longer and harder to read. I want it tidied so each of these reads directly. The header styling, the visibility of the ratio text and random button, and the dialog's percent-based labels must all work exactly as now.

Right now the header setup formats R.string.wallpaper_complete_ratio with collection.getCompleteRate() into a local string and then passes it to textCompleteRate. Each of the three header branches (type 0, 1 and 2) declares its own local View for R.id.LayoutHeader only to call setBackgroundColor on it once. The loop that binds itemViews declares both i and a count copied from imageItemIds.length. The dialog that builds the 24h/30m/15m toggles fetches WallpaperCollection.getInstance() into a local and reads getCompletePercent from it right away. Every one of these locals is a single-use temporary, and that is the whole problem: extra names with nothing gained.

I will inline each one. The formatted string goes straight into setText. Each branch calls findViewById(R.id.LayoutHeader).setBackgroundColor directly, and the colours stay as they are: transparent for type 0 and "#66000000" for types 1 and 2. The loop compares i against imageItemIds.length directly. The dialog reads the percent from the singleton in one expression. textCompleteRate stays a local, because the branches below use it again to set its visibility. I could also hoist a single header lookup above the if chain, but then a lookup runs even when type matches none of the branches, which is a small change in behaviour. Inlining per branch keeps the calls exactly as they are today.

The edge cases are mostly about order and counting. findViewById is still called once per taken branch. The array length is a field read on an array that is not reassigned in the loop, so checking it on every pass changes nothing. The comment saying the format specifier must match getCompleteRate's return type still applies, because the same argument is passed. The type 2 branch still shows the random button and returns early. The collection local in the header method stays, since the click listener probably uses it. The final collection declared before the loop also stays, because the loop body likely needs it.

There is nothing to change elsewhere. A check should confirm that the header background and ratio visibility match each type value, and that the dialog's labels still switch at the 50 percent threshold and the other percent bands as before.